Several activity tests, ForgotPasswordActivityTest among them, each repeat the same code to wait for the latest alert dialog that is not a progress dialog. The duplicated wait should live in one place, so every test waits for an error alert the same way and the tests read more cleanly.

Right now ForgotPasswordActivityTest's helper clicks the reset-password view and then calls waitFor with a condition. The condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. After that it returns the latest dialog. LoginActivityTest, SignUpActivityTest and SplashWithSignUpActivityTest carry the same two-part condition. FindMapActivityTest checks only the ProgressDialog part, which a null dialog would also pass, so its wait is looser than the others.

I want a single helper on the shared base class StandInServerTest. It should be named waitForAlert, wait on that same condition, and return the AlertDialog. Callers then assign its result or just call it. With the helper in place, this file no longer needs the ProgressDialog and ShadowAlertDialog imports. The base class still needs a look to confirm the helper exists there and keeps the exact condition, non-null and not a progress dialog. The existing assertions on title and message stay as they are and serve as the check that the helper returns the right dialog.